The helper functions behind the ready TV shell have numbered names such as `readyTvShell_lambda_127_12` and `readyTvShell_lambda_127_41_0`. These names say nothing about what the helpers do, so anyone reading the shell's call sites has to open each one to learn whether it saves a guide position, prefetches EPG, toggles a favorite or dismisses a reminder. Each helper should be named after its behavior, and every caller should be updated to match. Behavior, signatures and visibility must stay exactly the same. This is a readability change only.

Each of these helpers has a clear, single job, and doc comments already describe most of them. The reminder card composable takes the prompt, the hidden keys and the presentation. One launcher runs `toggleChannelFavorite` on the scope and drops the Job through `.let {}`. A codec callback is forwarded only when `ownsPlaybackCallbacks` confirms ownership. The drawer browse sets the reveal flag and then calls `selectService`. The guide position is saved only when the screen is GUIDE, the service is ready and the context is the active one by reference. Then there are the search EPG prefetch, the settings close and return, five category launchers, a refresh wrapper that clears playback only on completion, and the watch and dismiss paths for reminders. None of the names reflects any of this. At the call sites in `ReadyTvShell` they read as noise, for example `onBrowseService = { ... readyTvShell_lambda_127_35_0(...) }`.

The fix is to rename each function after what it does and leave the bodies alone. I'll use `ShellReminderCard` for the composable, following the capitalized convention for composables. The launchers get a `launch` prefix: `launchToggleChannelFavorite`, `launchSetCategoryHidden`, `launchSetCategoriesHidden`, `launchSetCategoryCustomOrder`, `launchSetCategorySortMode` and `launchRestoreCategoryDefaults`. The prefix signals that they start fire-and-forget work and return Unit. The rest get verb names: `forwardVideoCodecChange`, `browseDrawerService`, `retryGuideService`, `saveGuidePosition`, `prefetchSearchCandidateEpg`, `closeDrawerThenSettings`, `openServiceDiagnostics`, `returnFromSettings`, `watchRequestedReminder` and `dismissRequestedReminder`. The refresh wrapper's parameter is `onRefreshLocalPlaylist`, and it forgets service playback when that call completes. I still need to check what the call site passes before I settle on `removeTvServiceAndForgetPlayback`, so the name matches how it is actually used.

I'm deliberately not touching the parameter lists. There are oddly named parameters like `s`, `s2` and `epgRefreshGeneration2`, and some types look mismatched with their names, such as `settingsVisible: MutableState<AxisScreen>`. Callees like `readyTvShell24_52_1_1`, `writeFlag34` and `readScreen30` are also unclear. Cleaning all of that up at the same time would mix a mechanical rename with changes that could alter argument order at call sites, which is much riskier to review. Renaming only the function names keeps every call site a one-token edit. Later passes can handle parameters and the inner callees.

Visibility has to stay as it is. `forwardVideoCodecChange` and `openServiceDiagnostics` remain private, and the others remain internal. Because several are internal, other files in the module may reference the old names. A project-wide search for each `readyTvShell_lambda_127_` prefix is required, not just an update of the `ReadyTvShell` call sites. The `.let {}` Job-dropping, the reference-equality guard in the position save, and the triple guard in both reminder paths must all stay byte-for-byte the same.

The callers in `ReadyTvShell` change accordingly. That covers the `reminderCard` slot, `onConfirmFavoriteEdit`, `onBrowseService`, `onRetryService`, `onPositionChanged`, `onSearchQueryChanged`, the settings `onBack` chain (which nests `returnFromSettings` inside `closeDrawerThenSettings`), and the category callbacks. The KDoc comments can stay. They still describe the behavior, and the new names now agree with them.

Since nothing behavioral changes, compilation is the main check. Any missed reference fails the build. Existing tests of the guards should keep passing unchanged: the position save should be ignored for a stale context, the reminder watch and dismiss should be no-ops when the pending request triple differs, and codec reports should be dropped from a replaced context. If tests call these helpers by their old names, they need the same rename.